On the name-list screens, nothing lets subclasses take focus off the project search field, so the keyboard stays open after a list action. Subclasses need a way to dismiss the search field and hide the keyboard without clearing what the user typed.

BarcodeBaseListFragment gives subclasses the binding and view-model accessors and hooks such as bindImportOptionsFlows. It has nothing for the search field in binding.projectListLayout. Any subclass that wants to drop focus and close the keyboard would have to repeat the InputMethodManager lookup itself. I am putting one protected helper in the base class. It returns early when searchEdittext has no focus, so a repeated call does nothing. Otherwise it clears focus and hides the soft input using the field's window token. The query text stays, so the list filter stays in place. Clearing the text would be a separate, deliberate action. getSystemService can return null, so I use a safe call.

Subclass code is moving and now works against BarcodeNameListViewModel, so baseViewModel narrows to that type. Any caller that depended on the old BaseBarcodeViewModel type still needs a look. A test should check three things: the query text survives the call, focus leaves the field, and a call with no focus is a no-op.